The row-building class behind the custom list view is hard to read and review. Nearly every component builder names its widget "img" even when it is a button, label, icon, checkbox or slider. The constructor parameter is called "anu". Temporaries, redundant casts and a "ro" result variable add noise. The height check reads as a comparison against "-0". The ripple zoom setting is applied twice, and the Lollipop elevation guard uses a bare 21. I want this cleaned up so the code says what it means. Row layout, ids, listeners and ripple behaviour must stay exactly as they are.

This class builds one list row. The constructor takes the owning OwnListview, creates mItem and mItemDraw, and picks a vertical or horizontal arrangement for ha based on caller.mVertical. It then sizes the row and optionally wraps mItemDraw in a RippleView. Builders such as cButton, cLabel, cIcon, cImage, cCheckBox and cSlider read entries from a YailList, resolve a parent arrangement, create the component, style it, add it to lstComp and set an id offset by type. Those ids are what onClick and setValue decode later. Nothing here is broken. The cost is readability: anyone touching a builder has to mentally rename "img" to the real widget type, and the odd spots make reviewers pause.

The plan is a behaviour-preserving tidy-up. I rename the constructor parameter to listview. Each builder's local takes the name of what it holds: button, label, icon, checkBox, slider. cImage keeps img because it really holds a NaraImage. The tmpha temporaries go away. In the constructor I assign the new arrangement straight to ha. In the nested-arrangement builder I assign it to hva and then put hva into dataHVA under the name at index 4. The parent lookup still returns ha for an empty name and the dataHVA entry otherwise. The cast to HVArrangement around that ternary is redundant, because the map holds HVArrangement and the expression is assigned to an HVArrangement. I should still confirm that ha's declared type is HVArrangement or a subtype so the ternary compiles without the cast.

Several small fixes are exact equivalents. The condition caller.mHeight > -0 is the same integer test as mHeight > 0. Writing it plainly keeps zero and negative heights passing through raw, as the nearby comment about -1 and -2 describes. Build.VERSION_CODES.LOLLIPOP is 21, so the elevation guard keeps the same cutoff. getPixel can return the scaled value directly. The intermediate "width" name was misleading, since the method converts any dp value, padding included. In getInt and getBool, ro becomes value, and the catch-all with its 0 and false fallbacks stays as it is.

The duplicated rRipple.setZooming(caller.mZoom) call is the one change worth a moment's thought. Both calls pass the same argument back to back, so dropping one should be invisible, assuming the setter only stores a flag. I'll glance at RippleView.setZooming to make sure it doesn't toggle or accumulate state. If it did, the second call would currently matter. Given its name and usage alongside other plain setters, that seems unlikely.

I am deliberately not merging the repeated button, label and icon styling into a shared helper, even though the builders clearly invite it. They differ subtly. Labels enable HTML formatting, icons use caller.fonticon and set decoded text, and checkboxes read text color from a different index and force single line. The index layouts also differ, with sliders taking their parent at index 2. A helper would need enough parameters to obscure those differences. Renames keep this change trivially reviewable, and that abstraction can be a separate decision.

For verification, this compiles with no signature changes, so callers are unaffected. A check should build a row with one of each component type, nested vertical and horizontal containers, ripple on and off, and heights of -1, -2, 0 and a positive value. It should pin down that the view tree, the ids (plain, +1000 for icons, +2000 for labels), click and long-click dispatch, and pixel sizes all match what they were before. Elevation should still be applied only at API 21 and above.